The bind and create paths in KioskoItemAdapter use placeholder local names such as item2, item3, text2, numberText2, multiply, inflate2 and inflate3. These names say nothing about what the values hold. Anyone reading the ticket or stock-count branches has to trace each one back to its source to tell a quantity from a price, or the ticket binding from the count binding. I want these locals renamed to describe their contents. Behaviour must not change at all: the same text is shown, the same listeners are attached, and the same null checks run, with their message strings left as they are.

Today onBindViewHolder switches on the view type. Case 1 takes a CartLine out of getItem(position) through a local called item2. It sets the name and the plain-string quantity, then multiplies quantity by unitPrice into a local called multiply and formats that into a TextView named just textView. The default branch does the same for a ProductRow through item3. It computes numberText and numberText2 from quantity and price, compares each with the Editable already in the field, held in text and text2, and writes only when they differ. onCreateViewHolder inflates three binding types into inflate, inflate2 and inflate3. Nothing here is broken. The names are simply opaque, and the numeric suffixes make the two halves of the count branch easy to mix up.

I am choosing names from each value's role: ticketItem and rowItem for the raw getItem results, subtotalView and subtotal for the ticket total, quantityText with shownQuantity, and priceText with shownPrice for the count fields. The bindings become productBinding, ticketBinding and conteoBinding. I keep the domain words already in use, such as conteo and ticket, so the names line up with the binding classes and holder types. The other option the code itself hints at is a shared helper for the two repeated "set text if different" blocks. That would alter structure and put behaviour at risk, so this stays a rename only and the blocks stay inline.

The string arguments to Intrinsics.checkNotNullExpressionValue, "getItem(...)", "multiply(...)" and "inflate(...)", describe the expression and not the variable. They must stay exactly as they are, or any message that mentions them would change. The parameter name checked by checkNotNullParameter is "parent", which is also untouched. The comments about toPlainString, BigDecimal scale in multiply, and the attachToRoot argument remain accurate after the rename, so they stay.

Edge cases are the ones the current logic already covers, and they must survive. The Editable may be null, and then the comparison goes against null. A rebind with identical text must not call setText, so the cursor of an edit in progress is kept. The focus listeners are cleared to null before the text is written, so an old listener cannot push values back. Each renamed local is local to its case, and Java switch cases share one scope. I have to make sure no new name clashes with another case. The product case probably already declares its own locals, so something like productBinding in onCreateViewHolder or a cartLine reuse needs checking against names declared earlier in the same switch.

The same clean-up runs across other classes, such as parameter names in VentaActionHandler, Turno, ViewModelTags and a few exception and utility classes. That work is independent. Nothing outside this method refers to these locals, so no callers need to change.

Since behaviour is meant to stay the same, tests should pin down what already holds. A ticket row for quantity 2.5 and unit price 4.00 shows a subtotal formatted by MoneyFormat from 10.000. A count row whose field already matches the model text gets no setText call. A differing value is written. Each view type inflates the matching holder. The existing suite passing unchanged, plus a compile check for clashing names, is the main evidence.